The verify-phone page of the pay flow still calls helper methods by names that the shared utilities no longer use consistently. Its sibling verify pages are being moved onto one common set of calls at the same time: the input length watcher, the custom alert dialog, the theme colour and background helpers, and the click and duration pingbacks. Left alone, this page would be the odd one out, and it may not build once the old names go away. The page should keep behaving as it does today: the same focus, dialogs, colours and reported events.

Today `VerifyPhoneFragment` does six things through shared helpers. It watches the SMS code field with `InputWatcherUtils.watchInputLength`. It builds the bind-phone prompt with `PayAlertDialog.create`. It styles the next button with `ThemeUtils.applyEnabledTextStyle` and `applyDisabledTextStyle`. It themes the root layout and title bar with `applyBackgroundTheme` and `applyTitleBarTheme`. It reports the cancel click and the page entry through `DurationPingback.sendPingback`. It reports the stay through `sendStayPingback`. The same jobs are being renamed in `VerifyIdFragment` and `VerifyBankCardFragment`. The bank card page even used a third spelling, `addInputWatcher` and `setEnabledButtonStyle`, for the same ideas. So the need is a single vocabulary across these pages, not a change in behaviour.

I map each call to its consolidated name, the same one the sibling pages now use. The length watcher becomes `addLengthWatcher`, and the dialog factory becomes `createCustom`. Enabled text becomes `applyTextColor` and disabled text becomes `setTertiaryTextColor`. The array form of the background call becomes `setWhiteBackgrounds`, and the single title-bar view uses `setWhiteBackground`. The pingbacks become `sendClick` and `sendDuration`. I keep every argument as it is: the "20" and "22" codes, the "verify_bind_phone" block, the null and "cancel" values, and `stayDuration`. The `StatisticsTracker` calls next to them stay as they are, so nothing the analytics side receives should shift.

I could wrap the old names as deprecated shims inside the utilities instead of touching every caller. The other pages are already being moved to the new names, though, so a shim would keep two names alive for one job. It would also leave this page out of step with its siblings. Renaming at the call site is the smaller and clearer step.

Some mappings need care. The entry pingback in `onResume` moves to `sendClick` even though it records a page view rather than a click. `VerifyIdFragment` makes the same move for its `onResume`, so I follow that. Still, I should look at `sendClick` to confirm it sends the same payload the old call did. I also need to check that `createCustom` still returns a dialog that supports `setSubMessage` and `setPositiveButton`, and that it tolerates the null second argument. The theme helpers now carry colour-specific names like "white" and "tertiary", so I should check they still respect night mode when `applyTheme(isNight)` runs. The disabled style in `applyTheme` has to match the one in `initNextButton`, as the existing comment says. Both spots must therefore use `setTertiaryTextColor`.

Beyond this file, every other caller of the old helper names has to move before those names can be removed. The bank card page's switch from `BaseInit.reset()` to `CountdownTimer.stop()` and its `PwdSetPresenter` import are part of the same sweep. Neither touches this page, so I leave them be. A project-wide search for the old identifiers should come back empty before I call the change complete.

A test should pin down four things. The next button becomes enabled once the code field is non-empty, and it takes the enabled text colour. It falls back to the tertiary colour when the field is cleared. The bind-phone dialog still shows the prompt string and dismisses any earlier dialog first. The entry, cancel and stay events still carry the same codes, block name and duration. At the very least the module must compile with no remaining references to the old helper names.